The chat room fragment and the "@ me" (AtMe) activity do not take part in dependency injection today. Their injector interfaces sit commented out as "staged" in the Hilt component wiring, so those screens get none of their dependencies at runtime. The wanted result is that both screens are injected through the app's Hilt components, like the other chat room screens, so they can be used.

In the central HiltComponents file, many entry points and injectors are marked "// staged:", both on their imports and in the component interface lists. The activity-scoped list already includes ChatRoomActivityInjector, but AtMeActivityInjector is commented out next to it. In the fragment-scoped list, ChatRoomFragmentInjector is likewise commented out, just above ConversationFragmentInjector. As long as they are commented out, the generated components do not extend those interfaces. AtMeActivity and the chat room fragment probably cannot have their members injected, and any injection call for them would likely fail. The fix is to uncomment each of the two imports and each of the two matching list entries, and nothing else. I am leaving the other staged items, such as ChatRoomEntryPoint and RankFragmentEntryPoint, as they are, because turning them on may pull in modules that are not ready.

Before this builds, I need to check that AtMeActivityInjector and ChatRoomFragmentInjector exist in app.chatroom.hilt with the method signatures these components expect, and that the activities and fragments they inject are annotated or registered in the right way. The bindings they need also have to be present. ChatRoomViewModelModule is already imported, which is promising, but that needs confirming. A test should open AtMeActivity and the chat room fragment and assert that their injected fields are not null.